The request-body models, starting with SubmitDynamicFormClientReportsModel, carry field annotations from an unclear package with short names, a_2 and c_2. These should be the standard Gson expose and serialized-name annotations, so the JSON mapping reads clearly and follows the usual Gson conventions.

Today every field in SubmitDynamicFormClientReportsModel (agentId, startDate, endDate, reportType, outletId) has two annotations: a_2, which sits where an expose marker would, and c_2 carrying the JSON key. Both come from y9, a package whose purpose is unclear. The keys already match the field names, so the wire format stays the same. The problem is readability and tooling: no one can tell from the code how these fields are serialized. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I'm not dropping the explicit names even where they match the field names, because that keeps the mapping stable if someone renames a field later.

The same swap has to happen across the other model classes: the retailer models, the manager models and the other dynamic_form beans. Some of them use the value = form and reverse the annotation order; I'll leave those forms alone. Once everything is converted, the y9 references need a check to confirm nothing still depends on them. If the Gson instance is built to honour only exposed fields, it probably still needs a look to confirm it recognises the Gson Expose annotation. A test should serialize this model and assert the JSON keys are unchanged.